In the task list and the approvals list, a row can show the wrong organisation logo. When a row is reused for a task that has no logo while the logo for its previous task is still downloading, the late image can land in the row and show up next to a task that has no logo. This misleads approvers about which organisation a task belongs to. Rebinding a row must drop any logo still loading for the task it showed before, in both lists. A regression test should keep this from coming back.

The stale logo comes from how images are loaded into reused rows. Both TasksAdapter and ApprovalsAdapter bind a TaskObject into a holder whose taskImage view shows the org logo as a RoundedBitmapDrawable once the download arrives. If the adapter starts a load when the task has an org logo URL, and only skips the load when the URL is null, the earlier request is never cancelled or cleared. When it finishes it writes into a view that now belongs to a different task. I still need to check how each adapter handles the null-URL branch and whether it clears the target. This work is mainly about pinning the behaviour down in HomeTest so that both adapters are held to it.

I want the test to reproduce the race for real, not to mock the image loader. I get two rows from a home screen opened as StandIns.APPROVER. I null out the second row's logo and feed both rows to a fresh TasksAdapter and a fresh ApprovalsAdapter. For each adapter, the first row's logo URL points at a local ServerSocket on a free port, and each adapter gets its own path so a cached result from the first pass cannot satisfy the second. I create one holder, bind position 0 and then position 1 straight away, and only then let the server answer with a real JPEG read from stubs/standin/placeholder.jpg. Serving real bytes matters: a broken response would fail to decode and the test would pass for the wrong reason. I could stub the loader instead, but then the test would not show that the real pipeline gives up on the old target.

There is an edge case. If the fix cancels the request before it is even sent, accept() never returns. So the socket gets a 2000 ms timeout, and a SocketTimeoutException there is treated as success, not as a failure. After serving, I pump frames() with short StandIns.sleep calls about twenty times so any late callback has a chance to post to the main looper. Then I assert that the holder's taskImage drawable is not a RoundedBitmapDrawable. That type is the one thing a finished logo load would leave behind, while any placeholder or cleared state would not be one.

The test needs ServerSocket, Socket, SocketTimeoutException, StandardCharsets, Files and Paths. It also needs FrameLayout as a parent for onCreateViewHolder, plus ImageView and RoundedBitmapDrawable for the assertion. Looping over both adapters in one test keeps them in step, so a fix in only one of them fails loudly.